This task runner still relies on the old helpers: a generic app-utilities class for error logging, a string-concatenation helper for building the dialog message, and the concrete playback connection type in the unbind step. We want to consolidate and retire those, so this class should stop depending on them. Behaviour must stay the same. The read-audio dialog text is still the message, a blank line, then the resource string. Metadata read failures are still logged and still fall back to the URI path. The unbind step still releases the bound service.

Right now the dialog branch builds its text with StringUtils2.concat(message, "\n\n") and then appends the localized string. The three catch blocks around the MediaMetadataRetriever calls report through AppUtils.logError. Case 19 casts payload to PlaybackServiceConnection before calling unbindService. Each of these ties the class to a helper we want to consolidate. Failures are only logged and then control continues, and tagsRead decides whether the URI fallback runs, so logging must stay a pure side effect.

I'll build the message with a plain StringBuilder seeded with message, then append the separator and the resource string, so the text stays identical. One edge case needs a look: how StringUtils2.concat handles a null message. A StringBuilder constructor throws on null, so if concat tolerated null I need to confirm message can't be null here. I'll route the three logError calls to Logger2.logError. I still need to check that it accepts the same Exception argument and doesn't rethrow, because a throw from inside a catch would skip the fallback path. For case 19 I'll cast to android's ServiceConnection, which is the type unbindService takes anyway. That is looser than the concrete class and removes the dependency, and any payload that was a PlaybackServiceConnection still works. The same consolidation touches another runner, which swaps the debug flag and event-tracking calls, so the other call sites need to move together before the old classes go away.

Tests should pin down three things. The dialog message must equal message + "\n\n" + the resource string. When setDataSource or extractMetadata throws, the error must be logged and the URI fallback must still run. Case 19 must unbind the exact connection object it was given.